The web screen still does its network work on the UI thread. Choosing "collect this album" or "set this image as wallpaper" freezes the screen until the download ends. The collect test only passes by sleeping for a while and hoping the work has finished. The screen should stay responsive while it downloads. Collecting should close its progress dialog, say "Album collected" and open the wallpapers screen. Setting a wallpaper should say "Wallpaper set" once it is done. An image missing from the site must not crash the app or set anything. After going back, the menu should match the page now showing.

As the web screen stands, its menu actions fetch from the site in the handler itself. I infer this from the tests. The wallpaper test reads the bitmap straight after `menu(2)` with no wait. The collect test uses `Thread.sleep(500)` and then idles the main looper, and it expects no started activity at all. On a device that means a frozen UI, or a refused network call on the main thread. The back-navigation test also has a weak spot. It never checks that the options menu switches from the image item (2) back to the collect item (`Menu.FIRST`) when the grid page returns. Its final check on item 3 expects the image page rather than the grid page the view was last asked to load. I need to look at the web activity to confirm exactly what item 3 does.

I am moving the fetches onto plain threads that report back through `runOnUiThread`. That is the pattern `ImageAdapter` and `GirdImageActivity` now use for thumbnails, and it keeps the app consistent, with no executor or async framework added. It changes what the tests can rely on. A sleep is both slow and flaky. So the tests use `Host.awaitAppThreads`, which waits until no thread of an app class is alive, idles the looper and fails if any thread died with an uncaught exception. That last part matters because an exception on a background thread would otherwise slip past the test.

Edge cases to pin down. With `img/9.jpg`, which is probably absent from the stub site, the background thread must finish without throwing. No system wallpaper may be set, and the latest toast must stay the menu hint, with no false "Wallpaper set". For the real image, right after `menu(2)` the toast must still be the menu hint, which proves the work did not run inline. Only later should "Wallpaper set" appear and the bitmap come out 90 wide, as `suggestDesiredDimensions(90, 160)` asks. For collecting, the existing cover bytes `{7}` must be left alone. The progress dialog must be dismissed, the toast must read "Album collected", and the next started activity must be `WallPapersActivity`.

Beyond the activity itself, `Host` needs the thread-await helper and a default uncaught-exception handler. `AlbumTest` can drop its file-polling `downloaded` loop in favour of the same helper. It should also check that a remote thumbnail shows no bitmap at first and one only after the looper delivers it. `GirdImageActivity` also unregisters from `CloseMe` in `onDestroy`, so a finished grid is not kept alive.